When adding a device, the scan screen only lets the user type the code under the QR code or hand off to a camera scanning app. There is no way to enter the device code by hand. Users adding a device need a "手动输入" (manual input) entry on the scan screen that opens the right code-entry page: the printer page for type 1002 and the general one otherwise. Screens that only want a scan result back should not offer this entry.

ScanCodeActivity either returns its result to the caller or starts AddEquipmentActivity with the type. Callers that want the result back open it with starttype or purhometype. The layout probably already has, or needs, a tv_input view for manual input, and it has no behaviour yet. I will make it visible only when neither starttype nor purhometype is set. In those result-returning cases, jumping to a code-entry page would break the startActivityForResult round trip, so the entry is hidden there.

On click I read the "type" extra. Type 1002 (printer) goes to InputPrintCodeActivity, and anything else goes to InputCodeActivity. The type is passed on so those pages can continue the add flow. The scan screen then finishes, so that going back from the add screen does not land on it again. I still need to check that both input activities accept "type" and lead to the add screen, and that the layout's tv_input exists. The device tests drive this path: scan-add, then tv_input, then an input page with et_code and tv_commit, then the add screen. A test should pin that path down, and also check that tv_input stays hidden when starttype or purhometype is set.